Several composables attach test tags by building TestTagElement directly and chaining it with Modifier.asBinder. That hard-codes the element's internal construction at every call site and hides what the code means. Tagging should go through the public test-tag API everywhere, and the tag order and chaining should stay exactly as they are now.

Today the menu grid composable builds its modifier as fillModifier.asBinder(new TestTagElement(tagValue)).asBinder(modifier2). The same pattern appears in the group header, group title, footer, benefits card, sheet and group layout code. Each call site creates the semantics element itself, so it depends on TestTagElement's constructor and on asBinder, whose name is unclear and which is probably the modifier chaining call. I want every site to call TestTagKt.testTag(modifier, value). That is the supported entry point, and it keeps the element an implementation detail. In the grid I also use Modifier.then for the caller's modifier.

The order has to stay exactly as the comment describes: the tag on the fill modifier first, then the caller's modifier. Each file swaps the TestTagElement import for TestTagKt. A test should look nodes up by their tag strings (grid, group, title, footer, root and list) and confirm each one still resolves to the same node. The rest of the modifier chain should be checked too.